The localization support has moved to the net.ZaldeVel.locale package. Its Localization singleton now hands out the current messages through getBundle() rather than getMessages(). PromenadeConfigDialog still imports Localizable and Localization from the old package and calls the old getter, so it no longer compiles. It needs to work against the relocated API, like the other configuration dialogs and panels do.

PromenadeConfigDialog implements Localizable and registers itself with Localization.getInstance() in its constructor, so that refresh() can re-apply the title and button labels. updateTitle() fetches the message bundle and sets the title from the "promenadeConfiguration" key, then re-reads the resumable flag for the promenade slot. All three references point at net.ZaldeVel.localization and at getMessages(), which belong to the old API. BpConfigDialog, HoverConfigDialog and HoverSettingsPanel get the same package and getter rename, so I follow the same pattern here rather than adding a local adapter or keeping a shim in the old package.

This is a pure rename. The behaviour stays the same: registration still happens in the constructor, and messages.getString("promenadeConfiguration") is used exactly as before. There are probably other fully qualified references to the old package elsewhere in the project that still need a look. The new LocalizationTest already checks that a language switch reaches every registered listener, that Swing listeners are refreshed on the event dispatch thread, and that getBundle() resolves keys after a switch. Beyond that, a successful compile of this dialog is the main thing to confirm.